The X5 web browser SDK's init step still checks image-loader readiness through an in-house image-loader core and initializes through a helper entry point that no longer match the image loading library the rest of the project uses. It should check and initialize against the shared Universal Image Loader instance, so that the image loader is set up exactly once.

Right now `init` in `X5HJWebBrowserSDK` asks `ImageLoaderCore.getInstance().isInitialized()` and, when that is false, calls `HJImageLoader.init(p_FContext)`. The other code I am touching, such as `BaseHJActionBarHelper`, already drives images through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with `DisplayImageOptions`. A readiness check made against a separate core can disagree with the instance that actually gets used, which means a skipped or repeated initialization. So the guard should query `ImageLoader.getInstance().isInited()`, which is that library's method name, and the init call becomes `HJImageLoader.initLoader(p_FContext)`. I still need to check that `initLoader` configures that same `ImageLoader` singleton.

The shape of the guard stays as it is: initialize only when the loader is not yet initialized, and before the options are processed. In the same pass the action bar accessors get renamed across callers (`getActionText`, `getBackIcon`, `getRoot`, `getTitleText`), so those callers need to build too. A test should call `init` twice and confirm that the loader is initialized once and that the second call does not try again.